In the oral class exercise item report screen, the next audio clip is started after a short delay once the previous one finishes. That delayed start runs off the main thread, which risks crashes or misbehaving playback and UI updates. The next clip should reliably start on the main thread.

The completion callback works out nextPosition, copies it into finalNextPosition for the anonymous Consumer, and then schedules the start of the next clip with Observable.timer(50, TimeUnit.MILLISECONDS). In RxJava 2, that overload of timer emits on the computation scheduler, so accept runs on a background thread. Whatever it does, probably starting the player and touching views such as highlighting the current item, then runs off the UI thread. That can throw or act in odd ways depending on the player and the views involved.

The smallest fix is the timer overload that takes a Scheduler, with AndroidSchedulers.mainThread(). I prefer it over adding observeOn, since it keeps the emission on one thread and needs only one new import. The 50 ms delay stays as it is. A test should check that accept runs on the main looper and that playback moves on to the next position. I still need to look at whether this subscription is held in the CompositeDisposable, so a pending start does not fire after the screen is destroyed.